PermissionUtils is confusing to use. There are two functions that return the same storage permissions. The request code for coming back from the app's permission settings screen is named as if it were for the camera, so callers such as the image picker read misleadingly. The API should have one storage-permission accessor and a name for the settings return code that matches what it means.

In PermissionUtils, getStoragePermissions() only delegates to storagePermissions(), which picks the permission array by platform version. The settings return code is exposed through cameraRequestCode(), which returns SETTINGS_REQUEST_CODE. Its own doc comment describes it as the code for returning from the app's permission settings, and it has nothing to do with the camera. I'm keeping storagePermissions() and not the get-prefixed wrapper, because it already does the real work and the location accessor isn't what's being tidied here. I'm renaming cameraRequestCode() to settingsRequestCode(). The value it returns stays the same, so the onActivityResult comparisons behave as before.

Every caller has to move. HomeCameraActivity calls getStoragePermissions() in two PermissionUtils.request calls, and ImagePickerActivity compares requestCode against cameraRequestCode(). The rest of the project still needs a search for any other uses of either old name. A test should check that storagePermissions() still returns the version-dependent array and that settingsRequestCode() equals SETTINGS_REQUEST_CODE.